The WeChat sharing class still looks up its resources through the intermediate holder `AppRes`. It uses `AppRes.StringRes2.share_no_weixin_client` for the "no WeChat client" snackbar and `AppRes.Drawable2.share_default` for the fallback share thumbnail. Other classes in the app are moving to the app's generated resource class, so these references should move too. The goal is one consistent resource lookup across the codebase, and the class should no longer depend on the `AppRes` holder. Behaviour must stay the same: the same message appears when WeChat is missing, and the same default image is used when no thumbnail is available.

This class resolves resource IDs in three kinds of places. When the WeChat client is missing, it reports failure to the listener or callback with code 2 and then shows a snackbar built from `AppRes.StringRes2.share_no_weixin_client`. That happens in two share paths. It also decodes `AppRes.Drawable2.share_default` in two places: as the bitmap returned after the image-loading attempt, and as the thumbnail when the message has no usable bitmap. Nothing else here refers to `AppRes`. Once these four references move, the `unnamed.AppRes` import can be dropped. The `unnamed.ShareBase`, `ShareCallback` and `ShareConfig` imports stay as they are.

I'm pointing everything at `com.ixratia.ucar.pilot.R` with `R.string` and `R.drawable`. The NotificationHelper and PayTypeSelectFragment migrations use that same class. Importing `R` directly works here because the file has no local `R` to clash with. DispatchMapPresenter is different: it still uses a local `R` for layouts and other IDs, so it has to spell out the fully qualified name. I'm not keeping `AppRes` as a thin alias, because the aim is to remove the indirection.

The main risk is a name that doesn't exist in the generated class. I need to confirm that `share_no_weixin_client` and `share_default` are defined in the pilot module's resources. Nothing in the logic changes. The channel-64 thumbnail compression, the `scaleThumbnail` path and the null check on the decoded bitmap are all untouched. To test it, I'd check that sharing with WeChat absent shows the same snackbar text and still reports code 2. I'd also check that a share without a thumbnail still ends up with the default image for both channel 64 and the other channels. A compile with `AppRes` references removed elsewhere would catch any leftover uses.